When TrimSegments works out a media file's duration, the MediaMetadataRetriever is never released. The fallback MediaPlayer is released only when every call succeeds. Failed or repeated lookups leak native media resources. Both objects should always be freed, whatever happens.

Right now the duration lookup creates a MediaMetadataRetriever, sets mPath as its data source and reads METADATA_KEY_DURATION, but never calls release() on it. Every lookup leaves that native retriever alive until garbage collection. When duration comes back null, the code falls back to a muted MediaPlayer: setDataSource, prepare, start, getDuration, stop, then release. If setDataSource or prepare throws, which is likely for the files that already failed metadata extraction, control jumps to the outer catch and release() is skipped. A player then stays allocated.

I'll wrap each object's use in its own try/finally and release in the finally. The outer catch stays as it is, so errors are still handled the same way. I'm not going to merge everything into one finally. The retriever should be freed before the player is created, and the player only exists in the fallback path. I keep stop() inside the try, since calling it on a player that was never prepared would throw. A test should cover a bad path and a file with no duration metadata, and check that nothing is left unreleased.